The tea sample detail test checks the review count, a review text and favoriting, but it never checks what the sample's embedded page actually shows. A server page that is broken or wrong would still pass. The test should confirm that the page shows this sample, with its name and its remaining portions.

Right now the tea sample detail test opens the detail activity. It waits for "用户品评（3）", checks one review text, then clicks the collection button and checks the favorites store. The WebView under R.id.tea_sample_detail_review_list_wv is never inspected. Whatever the mock server serves at that URL goes untested. The other detail tests are getting the same check. Product, tea review, article and topic tests each fetch their WebView's URL through mDriver.page and match the page text against the item's own content.

I'll follow the same pattern. I take the WebView's getUrl(), pass it to mDriver.page and match the result against the sample name, "大益7542青饼 试饮装", and the stock text "剩余 12 / 50 份". I use matches with wildcards rather than an exact string, so layout text between those parts doesn't break the test. The check runs before the favorite click, while the page is loaded. It should pin down that the page belongs to this sample and shows its stock numbers.